The contact-info tests confirm address and mail-address changes by handing over the customer's sign-in PIN as the transaction password. That only works while the fake server accepts the PIN in that role. These confirmations should be checked against a separate security password that is registered for the customer. The tests need to give that password so they still pass once the two are kept apart.

In ContactInfoTest, the address update sends UpdAddressAction.UpdAddressInput, and the mail update sends UpdateMailAddressEvent.Update. Both pass bank.customer.pin as the transaction password. This ties the tests to the fake server treating the login PIN as the security password. The fake server is probably being changed, or already has been, to check a per-customer entry in bank.server.resonaAuth.securityPasswords instead. Once that lands, the PIN would be rejected and the await on CheckAvailabilityState.CheckDone or UpdateMailAddressState.Completed would never be met.

My fix is to register a fixed password, "Abcdefg1", for bank.customer in signIn() right after bank.signIn(), and to send that literal in both dispatches. I considered keeping the PIN and teaching the fake server to fall back to it. That would hide exactly the difference these tests should exercise. The same pattern is needed in the repository test for phone numbers and in the address, email and phone screen tests, and I am updating them the same way. Registering the password before any update is dispatched matters. The tests then keep asserting on the saved values, acceptingAddress and mailAddress, which shows the password was accepted.